The pollsEvery10s test for the live match schedule does not really check the 10-second reload. It ignores how much clock time opening the screen uses, and it would accept a refresh anywhere up to about 30 s later. It should fail if the schedule reloads well before 10 s or well after it.

Right now the test opens the screen, edits the SCHEDULE feed from "Post" to "Live", runs 300 ms and expects one row. Then it idles the main looper for 10 s and waits up to 20 s for a second row. The trouble is that open() polls with s.until, which advances the Robolectric clock by an amount I don't control. The first poll is queued 10 s after onResume, not 10 s after the edit, so the test's notion of "10 s" drifts. The wide window also hides an interval that is too short or too long.

I'll take SystemClock.uptimeMillis() before open() as the anchor. After the edit I'll idle up to 9 s past that anchor, clamped with Math.max at zero in case open() already used more. Then I'll run 500 ms and assert there is still one row, so nothing reloads before about 9.5 s. Then I'll idle 1 s more and require the second row within 8 s. That pins the reload near the 10 s mark. It needs the SystemClock import, and the other tests stay as they are.